Two small reliability problems in the activity. The CPU count read from /proc/cpuinfo can come out wrong: each read builds a string from the whole 1024-byte buffer, so a short final chunk still carries stale bytes from the previous read. The child process that ran cat is also never cleaned up.

Separately, the date fetched on a background task is published to the game thread in two steps. First the raw header is stored with commas, then it is overwritten without them, and nothing guarantees the game thread sees a consistent value. A missing Date header should leave the field null without relying on an exception.

In getNumofProcessorCPUinfo the loop calls in.read(re) and discards the count, then builds new String(re) from all 1024 bytes. When the last read returns fewer bytes, the tail of the buffer still holds data from the earlier chunk. The substring search can then count the same processor entry twice. I'll keep the count and build the string from only the bytes read. The Process is local to the try block and is never destroyed, so its streams stay open. I'll hoist the variable out and destroy the process in a finally block, guarded against null because cmd.start() can throw first. destroy() also closes the streams, so a separate close isn't needed. The catch still prints the trace and the method still returns 0 if cat can't run.

The date task assigns mTodaysDateStr twice: first the raw header, then the comma-stripped version. Between those writes the game thread can read "Sun, 19 Apr 2015", and the date methods slice that at fixed positions. A missing header currently reaches null through an NPE inside replaceAll, which the existing comment even documents. I'd rather compute the final value into a local, handling null explicitly, and write the field exactly once. Making the field volatile gives the game thread visibility of that single write without adding locking. Only one reference is published, so a lock would buy nothing here. Readers already null-check, so their behaviour with a missing header is unchanged.

I'll update the comments to match: the field is written once, and null now means the Date header was absent rather than the result of a thrown exception. A test should pin down two things. First, a cpuinfo stream whose final chunk is shorter than the buffer counts each processor once. Second, a response without a Date header leaves mTodaysDateStr null rather than relying on an exception.